The progress spinner in the web-service screens never shows its green tint, because the colour given to it is fully transparent. Separately, the app can crash about a minute after requesting an email verification code if the user has already left that page. Both should behave properly: a visible green spinner and no crash.

The spinner's indeterminate drawable gets a colour filter of 0x0000913A with SRC_ATOP. The alpha byte is zero, so the green is fully transparent and has no visible effect. Setting alpha to FF gives the intended opaque green. Separately, after the verify code is sent, a runnable posted with a 60*1000 delay looks up btn_send_verify_code1 and re-enables it. If the user has moved to another page by then, findViewById probably returns null, and the setTextColor call on the cast result dereferences it, which crashes.

Cancelling the delayed runnable when the page changes would also work, but that needs a handle on the posted runnable and hooks wherever pages switch. A null check at the point of use is simpler and covers every way of leaving the page. I look the button up once, then skip the colour and enable calls if it is absent. A test should finish a flow that sends the email code, let the page go away, advance the main looper by 60 seconds, and expect no crash.